PTUI declares its own IPTMeetingListener with a long list of meeting-status callbacks. The same contract also lives with the meeting manager, so two copies can drift apart. PTUI's listener should be that shared contract, so that one listener works in both places.

Right now PTUI.IPTMeetingListener extends IListener and spells out every callback itself. Most of them are default no-ops, such as onCalendarConfigReady, onCallStatusChanged, onWebLogin, scheduleRefresh and updateUIElement. Four are abstract: onConfProcessStarted, onConfProcessStopped, onMeetingListLoadDone and onPTMeetingEvent. The meeting manager, ZMPTIMeetingMgr, probably wants the same shape through its IMeetingStatusListener, so implementers end up matching two separate declarations.

I keep the name IPTMeetingListener so that PTUI's add and remove methods and existing implementers still compile. I empty its body and have it extend ZMPTIMeetingMgr.IMeetingStatusListener. That only works if IMeetingStatusListener declares the same methods, with the same defaults, and itself extends IListener. I still need to check that, or PTUI's listener list and the callers that notify it will break. Anything calling these methods through PTUI has to resolve against the inherited declarations. A compile-level test should pin down that an implementer written against the old set of callbacks still works as both listener types.